When a patient already has a saved self-description, the description screen fills in the saved text, but submitting it again is handled as a brand-new submission. The edit should update the saved description in place and keep its original creation time. Submitting should then continue to the doctor list for the same department, as it does now.

Today the description screen loads the patient's saved description from the server and shows it in the fields. Pressing btn_submit_desc probably always goes down the new-submission path, whether or not a description already exists. The current test accepts this: it expects events.readme to reach 2. As a result, an edit replaces the saved record instead of changing it, and the original time is lost. What I want is simple: if the fields were filled from a stored description, the submit sends an update; if there is none, it still sends a new submission. I would rather branch on whether a description was loaded than delete and resubmit, because a new submission is exactly what resets createTime.

The test pins this down. It sets a known createTime, "2026-01-01 08:00:00", on P100's stored desc, types "胸闷" into et_symptom, and submits. It then asserts four things: the stored symptom becomes "胸闷", createTime is unchanged, events.readme is 1, and RegExpertListActivity still opens with deptId D101. The test's fake HospitalServer probably needs an update route for this, and the activity's submit path needs the update branch.